On the ads list screen, infinite scrolling misbehaves. If a page request fails or the server returns an error, paging either stops for good or skips that page, so ads are lost. Repeated scroll events while a page is still loading can also fire duplicate requests. A failed first load fails silently. Paging should retry the same page after an error, never overlap requests, and tell the user when the initial load fails.

Right now the scroll listener checks loadmoreFlag and, if it is true, bumps loadmore and calls the next-page request. Nothing clears the flag while that request is in flight. Every onScrolled callback that still sees the last item fires another request, and each one advances the page counter. On a non-successful response the flag and counter are left untouched, and onFailure only hides LoadingBar. Because loadmore has already been incremented, the next scroll asks for the following page and the failed one is skipped. The first-load onFailure just hides progress_bar and shows nothing.

My fix is to treat loadmoreFlag as an in-flight guard. I clear it right before incrementing loadmore and set it back to true once a page with items has been inserted. Empty and null bodies still leave it false, so those still end paging. On an unsuccessful response and in onFailure, I decrement loadmore and set the flag back to true, so the next scroll to the end requests the same page again. I prefer this to adding a separate loading boolean because it keeps one piece of state, and the sibling paging screens get the same treatment. The initial-load onFailure also shows a toast using R.string.failed.

A test should check three things. First, repeated scrolls during a pending request produce exactly one call. Second, a failure or a 500 followed by a scroll re-requests the same page number. Third, an empty page stops further requests.